The config-loading routine in IpConfigUtil copies its context argument into an extra final local just so the background thread can use it. The thread then refers to the copy rather than to context itself, which makes the code noisier and suggests the two might differ. I want the thread to use the original context directly, with exactly the same loading behaviour as today.

Right now the method declares a final local, context2, that only aliases context. The anonymous Thread passes context2 to readLocalConfig, to readAssetConfig (the fallback when the local version is 0), to SystemSupport.getNetState, and to checkIpConfigUpdate for the first candidate URL that checkEnable accepts. The alias was probably added to satisfy the older rule that anonymous classes may capture only final locals. Under effectively-final capture, context can be used directly as long as nothing reassigns it. Before the thread is created, the only use of context I can see is passing it to initForTest. I still need to confirm that nothing later in the method reassigns it, and that the project's language level allows effectively-final capture, unless the parameter is already declared final.

The listener2 alias has to stay. When isDebug is true, listener is reassigned from initForTest, so listener is not effectively final and the anonymous class cannot capture it. Dropping only the context alias keeps the fix small and avoids that trap. I will replace all four uses of context2 inside run() and delete the declaration. Nothing about ordering, version handling or the network check changes. Tests should confirm that the code compiles and that the same context instance still reaches the local, asset and update readers.